The radio list presenter no longer matches the view interface it drives. It calls a single combined "update list with current radio" method plus a separate adapter setter, and the view does not offer these. The presenter should fill the top strip and the bottom pager and select the right radio on first load, on refresh and on deeplinks, so the module compiles and selection works again.

The presenter currently talks to the view in three places. The refresh path calls updateRadioList with no current radio, then setAdapter. The deeplink path calls updateRadioList with the matched radio and a fresh copy of ScheduleManager.activeLiveRadios. The view-created path calls updateRadioList with the slug-matched radio, or the first one. The view contract now splits this work: one call fills the top list, and another fills the bottom list at a given index. Deeplinks, where the list is already on screen, only need to move the bottom selection. The neighbouring loaders and presenters are being brought in line with renamed callee parameters in the same way, so I am only adapting calls here and leaving behaviour alone.

On refresh, index 0 keeps the old behaviour of showing the first radio. For a deeplink, I want to select within the list that is already displayed, not a new copy of the active radios. That keeps the index consistent with what the adapter holds, so I look the radio up by slug. Two edge cases need a look. If the deeplinked radio is active but not in the displayed list, indexOfFirst gives -1. If the radio list is empty on view creation, indexOf on a null current radio also gives -1. How the view handles a -1 index needs checking. Tests should pin down three things: refresh selects index 0, a deeplink selects the slug's position in the displayed list, and view creation selects the matched radio or falls back to the first one.